Two things on the settings screen need fixing. The notification switch should open in the state the user last saved. When notifications are off, the box should not show as checked. Clearing the cache deletes the cached files from disk, but their entries should also leave the file database. Otherwise file lists can still show songs that no longer exist. Only cached entries should go. The user's own files in the local root folder, along with their records, must stay.

The notify checkbox probably gets its checked state from a default or from the layout. It should come from `UDiskConfig`'s `SHOW_NOTIFY_CONFIG`. The fix is to read that value when the screen opens. The test stores 0 and expects `setting_notify_check` to be unchecked. The cache clear already empties the cache path and the app's cache dir, then shows `setting_cache_cleared`. The open question is whether it also touches `FileDB`. I need to check that. If it only deletes files, `XLFile` records pointing into the cache survive, and views built from `loadFileByTypeAndParent` will list files that are gone.

The removal has to be scoped by path. Removing all records of the music type, or matching by file name, would be too broad. A file named song.mp3 can exist both in the cache and in the local root, and the local one has to survive with its record intact. So I will remove only records whose path lies under `getCachePath()`. This should probably include nested folders, since the cache can hold subdirectories. Deleting the database rows alongside the files keeps disk and database consistent. Rescanning afterwards would cost more and could bring back stale rows.

The test inserts two records through `FileDB.insertAll`. One is for the cached song.mp3. The other is for a same-named file under `getLocalRootPath()`. The type ordinal comes from the first record's `mType`, so the query matches whatever type `initByFilePath` assigns. Before clearing, the size shows "3KB", and after clearing it shows "0B". I will assert zero records for the cache parent, one for the local root's parent, and that the kept file still exists on disk. The cleared toast should still appear.